The sports data models' serializers decide whether to write an element by calling an opaquely named method, `y(serialDesc)`, on the structure encoder. That call takes no element index, so it cannot ask about a particular element. This affects the NHL game, game landing and game day models. The call should go through kotlinx.serialization's standard `CompositeEncoder` API, with each element asking about itself by index. The encode step should then follow the library contract and behave predictably under any `Json` configuration. It should also keep leaving out values that equal their constructor defaults.

Right now the write method in `NhlGame`'s serializer opens a structure and guards each of its seven elements with `beginStructure.y(serialDesc) || <value differs from default>`. The defaults are `id != 0L`, empty strings for `gameState` and `startTimeUTC`, `new NhlTeam()` for the two teams, and null for `periodDescriptor` and `clock`. What `y` means is unclear. It gets only the descriptor, never the element index, so at most it can answer one question for the whole structure. It cannot answer the per-element question that kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` is meant for. `NhlGameLanding` even types the encoder as `q9.p_2` instead of `CompositeEncoder`.

The fix is to call `shouldEncodeElementDefault(serialDesc, i)` with the index that matches each encode call, 0 through 6. I keep the existing default comparisons so that encoding only skips an element when its value equals what the mask constructor fills in on read. I'm not rewriting the team check to compare a cached default instance. Building `new NhlTeam()` each time depends on `NhlTeam.equals` and is fine. `NhlGameLanding` needs the same change: its structure becomes `CompositeEncoder` and the `q9.p_2` import is replaced with the standard one. `NhlGameDay` also needs it, for indices 0 and 1 over `date` and `games`. I should look for any other serializer that still calls `y` and probably update it the same way.

For edge cases, the indices must match the encode calls exactly, or an element's default could be written or dropped wrongly. An empty `games` list of any kind counts as the default and reads back as `EmptyList.INSTANCE`. Null period and clock stay null. A test should decode real-shaped NHL schedule JSON through `NhlScheduleResponse.Companion.serializer()`, with unknown keys ignored. It should check that missing keys come back as defaults: null score, null period descriptor, null clock. An ESPN scoreboard case alongside it would cover the other feed.